The add-game and remove-game screens do not fit together with their presenters. AddGamePresenter calls updateAppProgress, showLoadedApps and showAppAdded on AppDetailView, but that interface only offers showLoading, showApp, showDetails and getContext. The presenters also name their teardown differently (cancelAll, release), so stopping running tasks when a view goes away is not one common step. RemoveGameActivity implements a different view type than its presenter drives, never asks the presenter to load games, and builds its grid without a context. Presenters, views and screens should agree on one contract.

In AddGamePresenter, loadListener and addListener are anonymous inner classes, so each one silently captures the presenter. Each callback reads view once, returns if it is null, and then calls the view. onLoadStart even wraps the progress message in a throwaway GameApp so it can share updateAppProgress with onAddStart. None of those view methods exist on AppDetailView as it stands, which declares showApp and showDetails instead. I am redefining AppDetailView around what the add screen actually is: a list of installed apps via showApps, with removeApp dropping one once it is added. The presenter's callbacks have to be brought into line with that.

I am turning the two listeners into static nested classes, LoadListener and AddListener. Each holds an explicit final presenter reference, and the fields are built with new LoadListener(this) and new AddListener(this). I prefer this to patching the anonymous bodies in place. The link back to the presenter becomes visible and nameable, and a test can construct a listener on its own against a presenter. Any view access still has to go through presenter.view. The read-once-then-null-check habit matters there, because the view can detach between the check and the call.

The teardown also changes. The task-cancelling method becomes onDetachView here, in SelmeMexMainPresenter and in RemoveGamePresenter. PermissionManagerAppPresenter and PermissionManagerLabelPresenter rename release to the same name. I probably also need to check that the base presenter really calls onDetachView when the view detaches. The existing order stays: clear loadTask.callback, cancel, then null the field, so a second onDetachView does nothing.

On the remove side, RemoveGamePresenter implements RemoveGamePresenterContract instead of a view interface. RemoveGameActivity becomes a ScanResultView with showLoading, showResults and showEmpty, where showEmpty finishes the screen. The activity also passes itself to GridLayoutManager and starts loading through presenterDelegate.getPresenter().loadResiduals().

Tests should pin down three things. After onDetachView, a late load or add callback reaches no view. Calling onDetachView twice is harmless. A null or empty selection never triggers showEmpty.